The home item menu popup is harder to read than it needs to be. Its size is set with a bare magic number, which only a comment explains, and each of the eight menu item lookups casts its result to TextView by hand even though the cast adds nothing. This is cleanup only: the popup should still size itself to wrap its content, and all eight items should keep working and registering clicks exactly as they do now. Nothing a user sees should change. The code should simply state its intent directly, so readers do not have to decode the numbers or wade through redundant casts.

Right now HomeItemMenuPopup sets the popup's width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. Each time the menu is shown it inflates home_item_menu_window afresh. It then looks up text_0 through text_7, casts each one to TextView, registers this as the click listener, and stores the view in items. None of this is broken. The problem is readability: a magic number that needs a comment, and eight casts that serve no purpose.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both setWidth and setHeight. Its value is the same -2 that PopupWindow already receives, so behaviour doesn't change, and the comment can go because the constant explains itself. That means importing android.view.ViewGroup. I considered a local constant, or borrowing the value from the popup's own layout parameters, but the platform constant is the standard way to express this and needs nothing new. For the lookups, findViewById is generic on current Android SDKs and infers its return type from the assignment, so the explicit casts can be dropped. That relies on the project compiling against API 26 or later. I haven't checked the compile SDK setting yet, and if it is older the casts must stay.

Apart from the import, nothing else needs to change. The click handling, the items array, the show logic and the animation style stay as they are. One difference is that a wrong view type now fails at the assignment rather than at an explicit cast, but it still throws at runtime either way, so the failure mode is essentially the same. A test only needs to confirm that the popup still wraps its content and that tapping each of the eight items still reaches onClick with the right index.